Server response status codes such as 2000 (success), 7001 (not enough coins) and 6006 (rejected image) are written as bare numbers in many screens. That is hard to read and easy to get wrong. The codes should be defined once and referred to by name everywhere.

In PurchaseVipActivity, the getSubList callback checks `response.status == 2000` before it stores the product list through `DatabaseApi` and builds the adapter. The same literal appears in ChatActivity and GradeCallActivity. Other screens compare against 7001 and 6006, and some need a comment to explain what the number means. Nothing connects these values, so a typo in one screen would fail silently. A change to a code on the server would also mean hunting down every copy.

I am referring to `HttpCode.SUCCESS` from the config package, so I import it here and replace the literal. That constant's value has to be 2000, or the check changes meaning. The other screens switch to `HttpCode.SUCCESS`, `ERROR_COIN_NO` and `ERROR_IMG_ILLEGAL` in the same way. Behavior should stay identical. A test should confirm that a 2000 response still saves the subscription products before the list is built, and that any other status does not.